The guest-checkout marker is named `GuestLogin.flagg`, while the logged-in one is `Login.flag`. The extra "g" looks like a typo, and readers and tests have to remember the odd spelling. The order review screen also copies both values into fields called `fl1` and `fl2`, which say nothing about what they hold. Please give the guest marker a clean name that matches the login one, and make the order review code say which flag it is checking. Behaviour must stay exactly the same.

Right now `GuestLogin` sets a public static `flagg` to 1 when the guest form passes validation. `OrderReview.onCreate` copies it into `fl1` and copies `Login.flag` into `fl2`. It then branches: if `fl1 == 1` it loads the guest address, otherwise if `fl2 == 2` it loads the logged-in one. The guest check comes first, so the guest branch wins when both flags are set. The doc comment already says this, but it spells the field `flagg`. The plan is a pure rename: `GuestLogin.flagg` becomes `GuestLogin.flag`, and the local fields become `guestFlag` and `loginFlag`. Because each flag is still qualified by its class, `GuestLogin.flag` and `Login.flag` can't collide. I also want to fold the throwaway `Intent intet = getIntent()` into `getIntent().getExtras()` in both branches. The null-extras caveat in the comment still applies, and this rename doesn't change it.

Other code has to move with it. `GuestLogin` declares and assigns the field. `CheckoutTest` asserts `GuestLogin.flagg` and must read `GuestLogin.flag` instead. Any other reference to `flagg` elsewhere in the project probably exists and still needs a search before I finish. For testing, the existing guest checkout test is the one to pin down. After the guest form submits, `GuestLogin.flag` should be 1, and the review screen should show the guest's name, address and mobile number as it does now. That shows the branch order and the values are unchanged.